The feed fragments' callbacks have misleading names. The one named for header visibility actually reports whether the user is signed in, and the one named for like state actually reports that a user was followed or unfollowed; the subscribe feed even calls that flag "removed". The names should match what the callbacks mean so that the follow and sign-in flows are easy to follow and hard to misuse. Behaviour stays the same.

Today MainTabFeedFragment calls setHeaderVisible with the result of UserUtil.isLoggedIn, and calls setLikeState from the type 4 notification listener. That listener passes a user id and a flag that is true only when the first argument is Integer 1, meaning followed. FeedHottestFragment already treats these as sign-in and follow events, naming the parameters userId and following. In FeedSubscribeFragment the same flag is called removed. When it is true, the code only raises headerHidden, which is a pending-refresh flag. When it is false, it drops that user's feeds straight away and falls back to the subscribe empty view if the list empties. So "removed" reads backwards from what the flag means. Adding comments would leave the lie in the method names, so I will rename instead.

I will rename the IFeedFragment methods to setLoggedIn and setFollowState and update every implementer and caller together: FeedRecommendFragment's forwarding loops, FeedHottestFragment, FeedSubscribeFragment, and both listeners in MainTabFeedFragment, where isLike and feedId become following and userId. The onResume comment that names the old methods needs updating too. The @Override annotations will make the compiler flag any implementer I miss. Since this is only a rename, the branches stay as they are. A test should pin down that a follow event only triggers a first-page reload on the next resume, and that an unfollow removes that user's feeds at once and shows the empty view once the list is empty.